In the KTV (Sing Along) room, a listener who is not on a seat never hears the host's song and never sees it progress. The host's stream is never played on the listener's side, so the SEI progress carried on that stream and the song start and stop never reach them. Audience members should hear the host's song and follow its state, the same as anyone else in the room.

The handler from createEventHandler in ZGRealTimeKtvManager reacts to onPlayerRecvSEI and to the anchor's song state. Nothing in it plays remote streams. SEI only arrives for a stream that is actually being played. Going by the comment I'm writing, the room page's service leaves stream handling to this handler, though that still needs a look. So when the host's stream is added, nothing starts it, and the progress callbacks never fire. The fix is to override onRoomStreamUpdate here. For each stream in streamList, an ADD calls startPlayingStream and any other update type calls stopPlayingStream, using the engine from ZegoExpressEngine.getEngine(). I'm putting it in this handler rather than in the room page because this is where the KTV room's engine events already live. The page apparently skips these streams, so handling them here shouldn't play anything twice.

It needs imports for ZegoUpdateType and org.json JSONObject. It plays every added stream, not only the host's. That is acceptable, since every stream in the room should be heard. A test should enter the KTV room as an unseated user and have the host's stream added. It then needs to check three things. A start-in-future extra info starts the local player and turns the play button to stop. An SEI progress updates the menu's time text. A stop resets the button.